Screenshots taken during the UI tests carry names like "job13-his-home" or "job9-share". The numeric "jobN-" prefix means nothing to anyone reading the output, and it ties a screen to some past batch of work rather than to what it shows. Screenshot names should simply describe the screen, for example "his-home", "own-home" or "visitors", so that the captured images are easier to find and stay meaningful as tests move around.

Every call to AppRun.screenshot in the test suite passes a name that starts with a "jobN-" tag. In ActivityMyHomeTest these are "job13-his-home", "job13-own-home" and "job13-visitors". The same pattern appears across the other tests: "job9-detail", "job7-login", "job15-shop" and so on. The tag describes nothing about the screen. It is just noise in the file names of the captured images. The rest of each name already says what is shown, so the fix is to drop the prefix and keep the descriptive part unchanged.

I am only changing the string literals. The assertions and the flow around each screenshot stay exactly as they are. The one thing to watch is collisions. Once the prefixes are gone, the names must still be unique across the suite, because otherwise one test would overwrite another's image. "share", "share-app" and "share-page" remain distinct, and so do "mypage-signed-in", "mypage-signed-out" and "my-page". I still need to check the test files I am not editing in this pass, and whatever else reads these names, such as docs or collection scripts that might expect the old prefixes. No new test is needed. The existing tests already run each screenshot call, and the main thing worth confirming is that every produced file name is unique.